In MessagingUtils, the methods that record and check whether the user has left a group chat are named as if they concern notification settings. Callers read as though they toggle notifications, and the notifier reads as a double negation. The names should describe what the methods actually do, so that later changes don't misuse them.

Today isNotificationEnabledFor reads the boolean preference keyed "com.welsanor.messaging.pref.left.group:" plus id@serverName, and it defaults to false. Its own doc comment says it answers whether the user has left the group. setContactNotification writes that same key from a ContactInfo's room id and server name. So the names do not match the behaviour. In MessageNotifier the condition ends up as isNotificationEnabled && !isNotificationEnabledFor, which reads as a contradiction. ConversationListViewModel already wraps the call in a method called hasLeftGroup.

I am renaming the pair to hasLeftGroup and setLeftGroup. I am not inverting the stored value to fit the old names, because that would mean migrating existing preferences. The preference key, the default and the null-guard on the group stay as they are, so stored data keeps working. Every caller has to be updated: the leave-group flow in this class, ConversationListViewModel when it rejoins and resets the flag to false and in its hasLeftGroup wrapper, the MessageRepository early return, and MessageNotifier. A test should check that setLeftGroup(true) makes hasLeftGroup return true for the same id and server, and that it still returns false when nothing has been set.